The external provider top-up screen shows the wrong UI for its states. A failure goes through a generic message view rather than the top-up error content that the provider list screen already uses. The loaded payment-link content goes through an error-screen helper. Each of the failure, loading and loaded states should render its proper top-up composable, so that errors look and retry the same way across top-up screens.

The screen branches on `ExternalProviderTopUpState`. On `Failure` it passes the message, `function02` and the modifier to `MessageContent.render`. On `Loading` it calls `ExternalProviderTopUpLoadingContentKt.render`. In the final branch it hands the text, action and callbacks to `TopUpErrorScreens.render`, which is an error renderer being used for normal content. The view model now emits `Content`, `Failure` and `Loading.INSTANCE`, so the screen has to route each of these to the matching top-up composable. For failures I use `TopUpErrorContentKt.TopUpErrorContent`, because `TopUpProviderListScreenContent` already calls it with a message, a retry lambda, a modifier and the composer. That gives one error look across top-up screens instead of a second generic path. `TopUpErrorContent` takes a `UiComposer`, so the `callback` argument needs a `(UiComposer)` cast. Loading goes to the loading-content entry point, whose name, `serializer`, is unclear. The loaded branch goes to `ExternalProviderTopUpContentKt.write`.

The changed-flag arithmetic stays exactly as it is: `(dirty >> 6) & 1008` for the error, `(dirty >> 12) & 14` for loading, and `(dirty & 896) | ((dirty >> 3) & 7168)` for content. Only the callee changes, so parameter positions must match what each target expects. I still need to check those signatures. A test should confirm that each state renders its composable, that the retry action on failure re-triggers loading, and that the link button text appears in the loaded state.